The UI library has moved its title-bar configuration type out of the old title package into a new titlebar package under a new name. CreateRoleActivity, the "个人信息设置" page, still refers to the old type. It needs to compile against the current library and keep its title bar unchanged: back arrow visible, title visible, attached to iTitleBar.

In initView, CreateRoleActivity builds a TitleBarConfig from com.android.library.ui.title with the title "个人信息设置". It calls setBackVisible(true) and setTitleVisible(true), then attaches the result to iTitleBar. The library now offers TitleBarBuilder in com.android.library.ui.titlebar. The sibling login activities (PwdManage, ModifyPwd, FindPwdPhone, FindPwdNext and others) are moving to it in the same pass. It keeps the same string constructor and the same setters and attachTo, so the fix here is a swap of the import and the declared type. I could add a wrapper or alias in the app to hide the rename, but that would leave this one page out of line with its siblings. A straight swap is simpler.

I'll keep the local variable name titleBarConfig. That keeps the edit minimal, and the other pages do the same. Other users of the old package elsewhere in the project still need a check. A test or a visual check should confirm the page compiles and shows the title with a working back arrow.